Several test files each carry their own hand-written recursive walk over the view tree just to find text views. The app-start test's copy is one of them. These copies should go, with every test relying on the project's existing walk, so the tests stay consistent and easier to maintain.

Right now `texts` in AppStart walks the tree itself. It stops at any view that is not shown. It descends into ViewGroups, and it keeps a TextView's text only when the text is not blank and `getGlobalVisibleRect` finds part of it on screen. The shared test helpers already have `views(root)`, which returns the root and every view under it in pre-order. So I can flatten the tree with that, keep the TextViews, and filter on the same three conditions. This also lets me drop the `ViewGroup` import here.

The one subtle point is the early cut-off for hidden subtrees. `isShown` checks the view and every ancestor, so filtering each TextView by it probably gives the same result without the pruning. The cost is visiting hidden children, which is fine in a test. The order of the texts stays pre-order, matching the old walk. The other test files' copies get the same treatment. The printed texts from the app-start test should stay the same.